Code that reads product image URLs casts every element of the product's image list to ModelImageProducts before reading its source. The casts are noise and hide the element type. The image list should be properly typed so callers read each image's source directly.

Right now DetailFragment loops over products.getImage() and, for each entry, casts it to ModelImageProducts before calling getSrc() to feed the slider. RentAdapter does the same for the first image when setting the thumbnail. The casts are probably needed only because getImage() on ModelProducts returns a raw or loosely typed list. The fix is to give the list its element type where it is declared, so each get(i) already yields an object with getSrc(). Wrapping the cast in a helper would keep the weak typing and hide the real issue.

Once the model is typed, I drop the casts and the now unused ModelImageProducts import in both files. The null check and the index-based loop stay the same, and so does RentAdapter's size check. Other callers of getImage() still need a look for leftover casts. A test should confirm that the slider gets one view per image, with the right URLs, and that the adapter thumbnail uses the first image's source.